Our message view holders call two overlapping UI helper objects. This row type, used for the Tinder-style chat, still goes through the older `ViewUtils` for dp-to-pixel conversion, emoji text sizing and setting emoji text. Other rows are being moved onto the consolidated UI utility. I want this row moved too, so there is one helper surface and the old one can eventually go away. Rendering must not change: avatar size, emoji-only and normal bubble sizing, padding, background and the emoji text itself should look exactly as they do now.

This holder calls `ViewUtils` in several places. `dpToPx` sizes the avatar request from `MessageApp.TINDER.defaultAvatarSize()`, gives the emoji text size (`textPadding + 36f` for short emoji-only messages, `textPadding + 20f` otherwise) and sets the 12dp and 8dp bubble padding. `applyEmojiTextSize` and `setTextAndVisibility` handle the emoji-only branch. `setEmojiText` runs inside a `CoroutineScope(Dispatchers.IO).launch` block with named arguments for the view, text, `MessageApp.TINDER`, and zero emoji padding and size. The sibling rows (Twitter, Threads and the generic `MessageViewHolder`) are moving to `UiUtils`, so leaving this holder on `ViewUtils` would keep the old object alive for one caller.

I'll point each call at `UiUtils` rather than keep forwarding shims in `ViewUtils`. Shims would hide the leftover callers and leave two names for the same thing. The one call that is more than a rename is `setEmojiText`, which becomes the `setTextAndVisibility` entry point. I need to check that `UiUtils` has an overload taking `emojiTextView`, `text`, `selectedMessageApp`, `emojiPadding` and `emojiSize` by those names. I also need to check that it is distinct from the three-argument `(view, text, false)` form used in the emoji-only branch, so overload resolution picks the right one. `dpToPx` also has to return the same type the old one did here, because `setContentPadding` and `request.size` take its result directly. The generic holder also drops `dpToPxInt` in favour of `dpToPx`, which suggests the unified helper returns an int, but I'll confirm that.

The other callers need a look as well, especially where a helper's name changes meaning rather than just its owner, such as the dark/light colour check in the link preview code. A test should fix the outputs: the same pixel values for avatar size, emoji size and padding; a null background and zero padding for short emoji-only messages; and the same emoji text applied for normal messages.